The nearby tab in the events app is fragile in a few edge cases. It can crash when an event has no venue at all. It can crash when the "center on location" action runs before any location is known. The offline view can get toggled back off if it is requested twice. Leaving the tab can leave the app bar listener attached and the location client alive. Sorting by distance also gives inconsistent answers when two events both lack a distance. The tab should tolerate all of these without crashing or flipping to the wrong layout, and it should clean up fully when its view goes away.

The loop that builds the cluster items calls `venue().latitude()` and `venue().longitude()` without checking `venue()` itself. An event with no venue object therefore throws before the coordinate checks can skip it. I'll check `venue()` for null first, in the same condition. These events then get left out of the map, the carousel and the venue count, just like events missing coordinates.

The distance comparator returns -1 whenever the first item has no entry in `referenceDistanceMap`. That happens even when the second item has no entry either. Comparing a with b and b with a then gives -1 both ways, which breaks the comparator contract, and the sort may throw or give unstable order. Two missing distances should compare as equal, returning 0. The existing cases keep their results: only the first missing gives -1, only the second missing gives 1.

`showOfflineLayout` calls `showNext()` without any guard. The switcher cycles through its children, so a second call would move away from the offline layout. I'll guard it with `getDisplayedChild() != OFFLINE_LAYOUT`. I need to confirm that the `OFFLINE_LAYOUT` constant matches the switcher's child index. In the location-button handler, `locationInUse` comes from `getCurrentLocation` or `getMarketLocation`, and either may be null. Building a `LatLng` from a null location would throw. I'll return true early instead, so the click still counts as consumed but the camera doesn't move.

In `onDestroyView`, the client is only disconnected and cleared if it is connected. A client that is still connecting therefore survives. `initView` keeps it because it is non-null, so it is never rebuilt. I'll disconnect and null it whenever it exists, and update the comment in `initView` to match. I'll also remove `offsetChangedListener` from `appBarLayout` so the destroyed view isn't held by the listener. I should check that the listener is added where I expect, in `initView` or its setup.

Tests should cover:
- an event with a null venue, which must not crash and must be excluded
- a sort where two events lack distances
- calling the offline layout twice, which must leave it on the offline child
- the location button with no location available
- view destruction while the client is still connecting